Several functions in `MultiCallback` use local names that say nothing about their meaning: single letters for a panel-visibility flag, an update-type preference, an update mode and a "flow started" result, numbered copies of the password dialog, and a throwaway temporary that is returned right away. Anyone trying to follow the panel toggle, the password check or the in-app update start has to work out what each value means. The goal is a behaviour-neutral cleanup: clear, intention-revealing local and parameter names and no pointless temporaries, so these paths are easier to read and review. Nothing the app does may change.

`MultiCallback` dispatches on `kind` and `target` to several small handlers. `setPanelVisible` takes a flag named `v`. It saves 1 or 0 through `AppPrefs.savePanelState`, then calls `showPanel(false)` or `hidePanel(false)`. In the kind 7 branch, a `C0_2` is built into `c0` and the next line returns it. The password handler reads `convertActivity.passwordDialog` twice, into `passwordInputPopup2` and `passwordInputPopup3`. The update path stores the preference as `z`, the mode from `UpdateTypeChooser.resolveUpdateType` as `i2`, and the result of `startUpdateFlowForResult` as `b`. All of this works. The only problem is that the names hide what the values are.

I want renames only, with every expression kept exactly as it is. The flag becomes `visible`. Both dialog copies become `dialog`. `z` becomes `preferFlexible`, `i2` becomes `updateMode`, and `b` becomes `started`. In the kind 7 branch, the `C0_2(h2)` construction becomes the branch's final expression, which gives the same value. I am leaving `j`, the `j xor 1` derivation and the redundant `if (...) true else false` alone. Changing those would mean re-checking the mapping from update mode to update type, and this pass is only about readability.

Reusing `dialog` in the password handler needs a scope check. The first `dialog` sits inside the nested branch that ends in `return`. The second is declared afterwards at function level. A Kotlin local is only in scope from its declaration onward, so the outer one does not exist yet when the inner one is declared. That means no shadowing warning and no clash. Both still point to the same `convertActivity.passwordDialog`. The success path still sets `dismissState = 2`, passes the same object to `onPasswordDialogClosed`, and posts `openRunnable` after 200 ms. The failure path still calls `onWrongPassword()`.

Renaming a function parameter is not purely local in Kotlin. Any caller that passes it by name, as `v = ...`, would stop compiling. I need to search the callers of `setPanelVisible` before I commit to `visible`. If one uses the named form, I update that call site too. Nothing else should need editing. The other renames are locals or were already inlined.

Tests should show that nothing changed. After the change, `setPanelVisible(true)` still saves 1 and shows the panel, and `false` saves 0 and hides it. A correct password still sets `dismissState` to 2 and schedules the open, and a wrong one still triggers `onWrongPassword`. In the update flow, `updateHelper.updateMode` still gets the resolved mode. A mode of 0 still gives state 3. Any other mode still sets `isUpdateStarted` to whether the flow started, with state 1 on success and 4 on failure. If the project has no coverage for these paths, a clean compile plus a read-through of the changed functions is the minimum check.